The player pool classes are named LeMediaPlayerManagerPool2 and LeMediaPlayerManagerPool3. Nothing in those names says what the pools are for. At every call site, readers have to remember that Pool2 serves businessType 1 and Pool3 serves businessType 2. A comment in LiveView already spells out that mapping, which shows the names are failing to do it. Rename the two pools so each name states which business type it serves. Behaviour must stay exactly the same: the same business type goes to the same pool for lookup, retrieval and preloading, across LiveView, ViewLiveFragment and ViewReplayFragment.

In LiveView, businessType decides which preload pool to use. A value of 1 goes to LeMediaPlayerManagerPool2, 0 goes to LeMediaPlayerManagerPool, and 2 goes to LeMediaPlayerManagerPool3. This branching appears in the hasKey check and again in the get call that fetches a preloaded mediaManager. It appears once more in both offer branches of the preload logic: the one that passes mediaManager.getRealPlayUrl() under WIFI, or under 4G when preloadForMobileNetwork is 1, and the WIFI-only one that passes a null URL when preloadType is 2. ViewLiveFragment and ViewReplayFragment each repeat the same three-way branch in their isPreLoading methods.

The numeric suffixes are off by one from the business type they serve, so every reader has to translate. That is why the comment above the branch in LiveView spells the mapping out. If I put the business type into the class names, the code carries that meaning directly. I can then shrink the comment to say that 0 uses LeMediaPlayerManagerPool and types 1 and 2 have their own pools. The rest of the comment stays: any other value leaves poolHasKey false and playback falls through to normal.

I considered a bigger cleanup, such as replacing the repeated if/else chains with a lookup from businessType to a pool. The pools are not interchangeable types, though. LeMediaPlayerManagerPoolForBusinessType1 and LeMediaPlayerManagerPoolForBusinessType2 are separate singletons with separate implementations; the second builds its own ReentrantLock and message handling in its constructor. Unifying them would need a shared interface, and that changes behaviour surface I don't want to touch in a naming change. So I am renaming only: the class declarations, their private constructors, the static poolInstance fields, the getInstance return types, and every import and call site.

I need to get the mapping exactly right. Pool2 becomes the type-1 pool and Pool3 becomes the type-2 pool. LeMediaPlayerManagerPool keeps its name and still serves type 0. Swapping the two by mistake would quietly route preloads to the wrong pool. The hasKey check would then miss, and playback would fall back to a cold start with no error. Some lines are not pool-specific and stay as they are. The debug log lines in LiveView still query LeMediaPlayerManagerPool regardless of business type, both the "has key" log before the branch and the resetPlayer log after the offers. Keeping the names in those log strings is fine.

Beyond the three UI classes and the two pool files, I should search the project for any remaining reference to the old names: other fragments, reflection, ProGuard keep rules, and release or cleanup paths that call into the pools. Any of these would either break the build or, in the case of string-based references, fail only at runtime. The build will catch direct references. Keep rules and string lookups need a grep.

A test should pin down the routing: for businessType 0, 1 and 2, an offered program id is found by hasKey and get on the matching pool and not on the other two. It should also confirm that an unknown businessType leaves poolHasKey false. Since each pool is a lazily created singleton, the test should also check that getInstance returns the same instance on repeated calls after the rename.